The test classes each keep their own copies of small helpers, such as fetching the next started activity or idling the main looper, even though a shared test-support class exists. These copies should go, so the tests use one common set of helpers. Separately, the offline home-screen test never checks the banner that should appear when there is no network.

HomeTest has its own private static next() that calls shadowOf(app()).getNextStartedActivity(), LockerTest carries its own idle() and next() too, and PasswordTest its own idle(). TestSupport already holds app(), idle(), waitFor() and lines(), but the class and its methods are package-private. I am moving next() into TestSupport and making the class and its helpers public. Then the other test classes can static-import them and delete their local versions. In HomeTest I only need to delete next(). It already uses app(), lines(), offline() and online(), so those probably resolve to TestSupport already. I need to check that the imports still compile.

While I am in the offline test, there is a gap. It builds MainActivity with Robolectric.buildActivity(...).setup() and throws the result away. So the test proves only that no token report goes out after the network comes back. I am keeping the activity and asserting that R.id.banner_layout is View.VISIBLE while offline. That pins down what the user actually sees with no connection. The test still checks that the count of report lines in AppServer.TOKENS is unchanged after online(network) and the sleep.